On FS0001 strips, dragging the mode speed slider to its top sends a negative speed value, because the speed is computed reversed from the bar position. The top of the bar should send the fastest valid value, 0, so every slider position yields a proper value byte.

Today onProgressChanged in Fs0001ModeFragment passes seekBar.getMax() - (progress + 15) to Fs0001Utils.getSetModeSpeedData. The reversal itself is intended: a higher bar gives a smaller number sent to the strip. The +15 offset, though, means any progress above max - 15 produces a negative number. The existing comment even admits the result can go negative. I am not sure what getSetModeSpeedData does with a negative int, but it is probably not a meaningful speed byte. The simplest fix that keeps every lower position unchanged is to clamp the result at 0 with Math.max. Changing the bar's max or dropping the offset would shift every other position, so I avoid both.

Fs0002ModeFragment uses the same formula, so it needs the same clamp. I will also update the comment that says the value can go negative. In ModePagesTest, for both FS types, the test should set progress 50 and expect the 255 - 65 frame, then set progress to getMax() and expect getSetModeSpeedData(0).